Every caller of the application's query methods (performQuery and perform) and of the datastore query method casts the result to CollectionDocument, even though these queries always produce a collection. The casts clutter the code across many classes, including TrackingMask, and they turn what should be a type guarantee into a runtime check. These methods should be declared to return CollectionDocument, so that callers can assign the result directly with no cast. Each call site should behave exactly as it does today.

Today TrackingMask runs several queries: active top-level projects, the latest estimate for a job, time trackings up to and including a date, abstract employees whose skills contain a given skill, and existing estimates for a job and date. Each result comes back through application.performQuery or application.perform as a more general type, and each call site casts it to CollectionDocument before calling getDocumentCount or getDocument. The same pattern appears in TimeBitBookingStarter, TrackNormalizedAssessableTimeView, TeamAssignmentUtils, the exporter, the tracking listener, SearchTicketByIdAction and LdapImport, where defaultDatastore.query and ldapDatastore.query are cast the same way. The real cause is that the declared return types are wider than what these methods deliver.

I want to narrow the return types rather than add a typed helper method next to the old ones. A helper would leave two ways to run a query, and the casts would stay wherever nobody migrated. Narrowing is a covariant change, so any remaining casts still compile. What still needs a look is every implementation and override of these methods, including ComponentApplication and the datastore implementations: each must be able to declare CollectionDocument, and none may return anything else. Any mocks or test doubles that implement these interfaces also need updating. Callers that assign the result to a wider type keep working.

Once the signatures are narrowed, I can drop every cast in TrackingMask and the other files without changing what the code does. The results are used exactly as before, for example tts.add still appends the second query's result in TimeBitBookingStarter. A compile-level check is the main test. A query test should pin down that perform and performQuery return a CollectionDocument even when nothing matches, so that getDocumentCount is 0 rather than a failure.